The playlist-saving code gives its ManageForPlaylists value the name "miscellaneousList", which says nothing about what it holds. In the first-launch task, the save task, and AppStorage.loadPlaylists, it should be named for what it is: the playlists. Behaviour must not change.

FirstLaunchTask stores a ManageForPlaylists in a field called miscellaneousList. Its run method passes that value to AppStorage.savePlaylists and then calls AppStorage.markFirstTimeDone with the activity. The object is the whole playlist set, and the name suggests some unrelated leftover list. The same name shows up in PlaylistSaveTask and in the local variable in AppStorage.loadPlaylists, which builds the object and, depending on the branch, hands it to one of the two tasks. A reader following the data from load to save has to work out that all these refer to the same playlists.

I'm renaming the field, the constructor parameter and the uses to playlists. This is a pure rename: types, call order and constructor signatures stay the same, so callers need no edits. To keep the naming consistent, I'll make the same rename in PlaylistSaveTask and in the loadPlaylists local. Nothing new needs a test. It's enough that the project builds and that existing first-launch and save behaviour still works.